The measure-with-unit entity classes, CThermal_resistance_measure_with_unit and its siblings, refer to the unit_component attribute and its backing field by the opaque names a1$ and a1. The value_component attribute descriptor is likewise a0$. Anyone reading setAll, getAll or usedinUnit_component has to work out which slot is which, and the doc comments repeat the cryptic names. The attribute descriptors and the unit field should carry descriptive names across every subtype, with behaviour left exactly as it is.

Today each of these classes reads and writes its two attributes through short generated-looking names. Its setAll unsets a0, zeroes a0$$ and unsets a1 when given null. Otherwise it pulls a0 with getMixed(0, a0$, this), records the select number, and pulls a1 with getInstance(1, this, a1$). getAll writes the same pair back, and usedinUnit_component passes a1$ to makeUsedin. The identifiers tell a reader nothing about which EXPRESS attribute they stand for. That matters most here because the entityValues index differs between classes: 0 for direct CMeasure_with_unit subtypes like this one, 1 for the ratio-based ones, 3 for the expression extensions.

The rename goes to unitComponentAttribute for a1$, unitComponent for a1 and valueComponentAttribute for a0$. The declarations probably live in CMeasure_with_unit, and every subclass that references them has to move at once or compilation breaks. So all the sibling classes get the same mechanical substitution, including comments that mention a1$. I am leaving a0 and a0$$ alone for now; renaming the select value and its number is a separate step. The entityValues indices, the argument order and the unset semantics stay exactly as they are.

Nothing observable should change. A round-trip test per class would pin this down. It sets both attributes, runs getAll into a ComplexEntityValue and setAll back, and checks that the value, the select number and the unit instance are preserved. It also calls setAll(null) and checks that everything is unset. Another test confirms that usedinUnit_component still finds a referencing instance.